The thermal image drawing code is cluttered with casts to float on values that are already floats, and float literals are written as doubles cast down to float, such as (float) 24.0 and (float) 1.05. The IDE flags these as redundant casts, which buries real warnings and makes the geometry harder to read. I want that clutter gone, with literals written in plain float form, as part of a wider sweep of similar cast warnings across the app. The rendered thermal rose, track spots and colour key must look exactly as they do now.

The thermal drawing class keeps its sizing fields as static floats: furthestMetres, spotFactor, trackLineThick and scaleUp. Several are set from double literals cast down, like (float) 24.0 and (float)1.10, and the maths then casts furthestMetres to float again when working out tX, tY, localX and localY. The colour key loop calls pickColour(255, (float) (x)) with an int loop index, and the track spot code casts distance and climb to float before use. None of these casts is needed. furthestMetres is already a float, an int such as x widens to float without help, and distance must already be a float. Otherwise the cast-free product assigned to the float tY would not compile. The trigonometry casts on Math.sin and Math.cos do narrow a double and have to stay.

The linter reports each of these redundant casts. I want to drop the redundant ones and write the literals with an f suffix. The other option the code suggests is to leave the casts and suppress the inspection. That would keep the noise in the source and hide any later cast that really matters, so removing them is better. The same cleanup runs through other classes. It drops casts on findViewById results and on preference lookups, and an extra pair of parentheses around a Math.round argument. So this file is one piece of a consistent sweep, not a one-off.

The main risk is changing a computed value without meaning to. For the literals, (float) 24.0 and 24.0f are the same, and 1.0 and 1.05 as written are exact or rounded once to the nearest float either way. I expect (float)1.10 and 1.10f to give the same float as well, but that is worth confirming. For the expressions, removing a cast on an operand that is already float changes nothing in evaluation order or precision. Math.round on a float still returns an int, so localX and localY keep their types. For climb I am relying on it already being a float or something that widens to one, and the compiler will tell me if it is not. The alpha calculation, where 100 maps to 255 and otherwise therm_transparency * 255 / 100 uses integer maths, stays exactly as it is.

Nothing outside this class needs to change for this file. pickColour keeps its float parameter, and callers elsewhere are not affected because the field types stay the same. I still need to look through the rest of the class for any remaining redundant casts the inspection reports, so the cleanup is complete rather than partial.

A test should show that behaviour did not move. The float constants should compare bitwise equal to their old cast forms, scaleUp in particular. The key spot positions for a given box_Centre should match the old results, about 95 px from centre on a 200 px bitmap. A track spot at a known distance and bearing should land on the same localX and localY, and a transparency of 50 should still give alpha 127.